The EGL setup in GlUtils builds its config attribute list from bare integers, so nobody can tell which colour sizes or renderable type are requested. I want the list to read as named EGL attributes while requesting exactly the same configuration as today.

Right now the config attributes passed to eglChooseConfig are raw numbers such as 12324, 12352 and 12344, with values like 8 and 4 between them. Those numbers are the EGL14 codes for red, green, blue and alpha sizes, renderable type, the OpenGL ES 2 bit and EGL_NONE. I'll swap each one for its EGL14 constant in the same position, so the chosen config doesn't change. That is the same cleanup the other Android code here is getting, such as Calendar.MONTH and the RingtoneManager and NotificationManager constants.

The array ends oddly, with EGL_NONE, then 0, then EGL_NONE again. I'll keep that tail unchanged, because this is only a renaming and reshaping the list is a separate question. The context attribute array passed to eglCreateContext right after probably holds bare numbers too and still needs a look. A test should check that the new array has exactly the old integer values, element by element.